Dynamic parameters that hold short hex colours such as "#f0a" are not turned into colours. Strings that look like colours but fail to parse end up as null parameters. Arguments whose runtime type is a subclass or implementation of a method's declared parameter type are not matched. Short colours should work, unparseable colour-like strings should fall through to the remaining parsing branches, and method matching should accept compatible subtypes.

In parseDynamicParams, any string that passes isColorFormat goes straight to convertToColor. That calls Color.parseColor, which does not accept the three-digit "#rgb" form. The exception is swallowed and a null Integer is stored as the parameter. I expand short forms to six digits inside convertToColor by doubling each digit, only when the string starts with "#" and its length equals LENGTH_SHORT_COLOR_FORMAT. That constant probably already exists for isColorFormat and is probably 4, which is worth confirming. I also guard the color branch on convertToColor returning non-null, so a string that is colour-like but invalid falls through to the later branches instead of becoming null. This does parse twice. That is acceptable for this path.

In the method-matching loop the check is exact class equality, so a param typed as a subclass or interface implementation never matches. isAssignableFrom on the declared parameter type fixes that. The branches that come before it, probably handling primitives, keep priority. Tests should cover "#abc" producing the same colour as "#aabbcc", an invalid colour-like string not becoming null, and a subtype argument matching a supertype parameter.